The timing code is full of casts that do nothing: counts and values from database cursors, an event id, and a millisecond figure are all cast to the type they already have. The IDE flags every one as an unnecessary-cast warning, which buries warnings that matter and makes readers wonder whether a conversion is intended. I want these redundant casts gone, here and in the other screens with the same pattern, and nothing else to change. The sample-size error ratio, the Z value lookup, event positioning and the tenths-of-a-second display must give exactly the same results.

The cursor results are the easy part. `cursorZ.getCount()` and `cursorCadastroLista.getCount()` already return int and feed int variables. `cursorZ.getDouble(...)` already returns double, so casting it to double again does nothing. The same holds in the other screen, where `getCount()` and `getInt(...)` are wrapped in `(int)`. Removing those casts cannot change any value. The warnings are simply noise that hides the few conversions that actually matter.

Three sites need care, because whether the cast is redundant depends on a declared type rather than on an API. For `NDesteEvento=(int)IDEvento`, the bare assignment only compiles if `IDEvento` is an int. If it were a long, the cast would be a real narrowing, and without it the code would fail to compile. For `duracaoeventomiliseg_reduzida`, `duracaoeventomiliseg/100` has to be int division. That is what gives the truncation the comment describes, where 999 ms shows as 9, and the same holds in the other file, where 456 ms shows as 4. `(double)CoefErroSEL/100` matters most. The comment's example, CoefErroSEL 5 giving e 0.05, only works with floating-point division. So I check that `CoefErroSEL` is declared as a floating type before I drop that cast. If it is an int, the cast is load-bearing: without it, ErroRelativo would be 0 and the sample-size formula would divide by zero. In that case the cast stays.

I am removing casts rather than silencing the warning with an annotation or a lint setting. Suppressing the warning would keep the misleading casts in the code and would also hide future casts that really are unnecessary. Deleting them is local and leaves every expression's type the same. It also leaves the genuine conversions standing out. The same pattern appears in the other screens that read `TabCicloCronometragens` and format durations, so I clean those up too, under the same rule of checking each variable's declared type first.

A test should pin down behaviour that a mistaken cast removal would break. With Z 2, s 141, mean 1100 ms and CoefErroSEL 5, ErroRelativo must still be 0.05 and the resulting sample size must match what it is today. The tenths display must still turn 999 ms into 9 and 456 ms into "01:02:03,4". The Z lookup must still return the stored ValorZ as a double. NDesteEvento must still end up equal to the row id.